The SSL settings for a host port (keystore path, password and type, SSL protocol, algorithm, cipher suites, protocols) can be set from configuration, but the server has no SSL support and never acts on them. The class still offers read access to every one of them, which suggests they take effect. Its public surface should only offer what the server really uses.

HostPortSSLConfig holds seven fields, each with a getter and a setter. The setters are probably what the config loader calls when it reads an SSL block for a host port, so they stay. The getters would only be needed by code that builds an SSL filter. The mina-core in use has no such filter, and bindHostPort now logs an error and returns as soon as hostPort.getSSLConfig() is non-null. So no caller is left to read keyStorePath, keyStorePass, keyStoreType, sslProtocol, algorithm, cipherSuites or protocols. I still need a project-wide search to confirm that nothing else, such as a JMX view or an admin dump, calls these getters. HostPort gets the same treatment for getIpAddress and getSslFactoryClass.

I considered deleting the whole class, but HostPort still needs an object whose presence marks a port as SSL, and the config still has to parse. So the class stays with its setters only. The fields become write-only, which may draw warnings; that is acceptable. A test should pin down two things: a host port configured with SSL still loads without errors, and binding skips that port and logs the "not bound" message rather than serving it.